Copying a file out of assets onto storage is unreliable. An asset at the top level, with no folder in its path, fails to copy and only logs an error. Nested assets get a doubled separator in the target path. When a copy fails partway, a truncated file stays on disk and later looks like a valid copy. Every asset should copy to the right name, and a failed copy should leave no file behind.

The file-copy branch builds the target name as File.separator plus assetsPath.substring(assetsPath.lastIndexOf('/')). That substring keeps the slash, so a nested asset gets two separators in the path. A path with no slash at all gives -1, and substring(-1) throws. The catch only logs it, and the asset input stream is still open because bis is assigned only after the file is created, so finally never closes it. Skipping one past the slash fixes both cases: a nested path yields just the base name, and a top-level path yields the whole name from index 0. I also wrap the stream in bis right after assets.open, so finally always closes it.

For failures partway through, the catch deletes the output file. I keep the file in outFile and set it only once the FileOutputStream has opened. An error before that, such as createNewFile failing, then deletes nothing, and the caller still gets no signal. Tests should cover a top-level asset copy, a nested asset landing at sdCardPath plus one separator plus its name, and a forced read or write error leaving no file behind.